Several fragments and activities import the shared status-layout interface and other helpers under local aliases (StatusAction, StatusPage, HttpCallback2, AnimAction and others), so the same type appears under different names from file to file. The code should refer to each type by its real name. This makes it easier to read and to search.

In MyForumFragment, status.StatusLayoutHost is imported as StatusAction, and the class declares StatusAction as a supertype next to OnItemClickListener and OnRefreshLoadMoreListener. Other screens alias the same interface as StatusPage or StatusLayoutAction. Some also alias SimpleHttpCallback, AnimStyles, EventMessage, RefreshUtil, Tracker, ToastUtils or an activity class. Because of this, a search for StatusLayoutHost misses the classes that implement it, and a reader has to resolve the alias in each file. The fix is to drop the "as" clause and use StatusLayoutHost directly in the class header. Adding a typealias would only make one more name to follow.

The behaviour is identical, since an import alias changes only the name in the source. The thing to check is that each file now uses every aliased name under its real name, so nothing is left pointing at a name that no longer exists. In this file that is only the class header. Other files also have call sites and generic arguments to update, such as AnimStyles.ANIM_BOTTOM or AppFragment<YDActivityWithdrawal>. A clean compile of the module is the real test.